The vehicle controller no longer builds. The classes it depends on have had their public methods and types renamed: the engine's fixed-point helpers, the world's terrain/tile lookup, the slope and oriented-box helpers, and the accessors on other vehicles. The controller still calls the old names. I want it brought back into line with those classes so the project compiles again. Driving, wheel-height sampling, wall checks and vehicle-to-vehicle collisions must behave exactly as before, because this is housekeeping and should not change how the taxi handles.

The controller uses a handful of outside services for every physics step. It multiplies fixed-point values with Engine.mul, asks world.getTerrain() for a Terrain and reads ground height through heightAt(z, x), and gets pitch and roll from DialogManager.sampleSlope. It tests vehicle overlap with DialogManager.overlaps and walks other vehicles with firstVehicle/nextVehicle, reading getCollisionType, getHeight and getImpactScale on each and pushing them with applyImpact. It also calls getState and setFlag on the kart, and FixedVector.subtract. All of these have been renamed or moved in the classes that own them, so every one of these calls is now a compile error.

The fix is to point each call at its current name and keep the arguments and their order exactly as they are. Engine.mul becomes Engine.fixedMul. world.getTerrain() becomes world.getTileMap(), which returns a SearchBoard, and height is read with computeMoveCost. Vehicle itself already snaps posZ with getTileMap().computeMoveCost, so that is plainly the height lookup despite the unclear name. The slope and box helpers now live on TaxiRideController as computeSlopeForce and collidesOrientedBox. On Vehicle the new names are getKind, addFlag, getMotionType, getLength, getStepSize and followLeader, and FixedVector.subtract becomes setDifference. I could add thin shims under the old names so that only a few call sites change, but that would keep two vocabularies alive, and the classes around this one have already moved to the new names.

The public static castWall takes the terrain as a parameter, so its signature changes from Terrain to SearchBoard. Any callers outside this file will probably need the same change and still need a look. The local terrain variables in the wall check and the turn check change type too.

There are a few edge cases to check. computeMoveCost keeps the same (z, x) argument order that heightAt had, and I pass it the same swapped components. collidesOrientedBox now uses y for the vertical test and x/z for the planar box. That matches the FixedVector arguments I pass (axisX, positionAxis, tmpBox, frontRay), where y is height, so the arguments can stay as they are. The vehicle loop now starts at lastSprite and advances with nextSprite. Iteration order should not matter, because each vehicle's contact is summed into hitNormal independently, but it is probably worth confirming that the walk still visits every vehicle. getLength is used as the full height when finding the mid height, (getLength() >> 1) + 2490, the same way Vehicle uses length >> 1 for its axis offset.

None of the constants move. These include the half-extents 10973/4053 and 10993/4063, the 1144 angle factor, the 8192 wall rise, the 16384 wheel tolerance, the -2800 kick clamp and the grip scaling, and every one stays as it is.

A test has to pin down that the renamed calls give the same results as before. The project must compile. The speed readout must still give 58 for a speed of 4300, as the comment states. averageGround must still count wheels whose height differs from the centre by 16384 or more as the centre height. castWall must still report a wall for a rise over 8192 above the start height plus clearance. A head-on bump against a type-2 vehicle must still scale its vertical kick by that vehicle's step size and clamp it at -2800.